The interstitial ad tests never check what happens when both ad networks fail to fill at once. A player who picks "Your choice" with FB still has to reach the next level even if neither Facebook nor AdMob returns an ad. This matters because a stuck screen is the worst outcome. I want that scenario covered.

The test loops over a table of cases. Each row gives the preference values plus a final column naming which network should report no fill. Right now that column is compared with equals("FB") and equals("AM"), so only one of AdSettings.setNoFill or MobileAds.setNoFill can be true per row. The double-failure path, where the fallback network also comes back empty, is never tested. Yet that is the path most likely to leave the user stuck instead of moving on to the level.

I'll add a row with "Your choice" and "FB" whose last column is "FB AM". I'll also switch both checks to contains, so one string can mark both networks as empty. Existing rows with just "FB" or "AM" keep behaving the same, since a single token still matches only its own network. The single-marker rows also work, because "FB" and "AM" don't contain each other. For the new row the test must still pin down that clickNext opens the level (assertOpensIdLevel) and that settle() returns true. Nothing outside the table and the two flag lines needs to change.